Callers of BundleUtils.getValue in the fragment, activity and base classes cast its result to the type they already pass in as the class argument. These casts are redundant noise. Remove them, together with a needless temporary in onCreateContentView, without changing behaviour.

Today TabContainerFragment reads schemeConfig with an explicit cast to TabContainerSchemeConfig, even though it already passes TabContainerSchemeConfig.class to BundleUtils.getValue. The same cast pattern shows up in TabContainerActivity, SingleWeexActivity, WatlasFragment and WatlasActivity, and in the last two the result goes to sParseTitleBarConfig. Dropping the casts only compiles if getValue is generic in its class argument and returns T rather than Object. So I need to confirm that BundleUtils.getValue has that signature, or make it so. Each call site already passes the exact target class, so no call site needs a different type.

Null handling stays as it is. A missing or unreadable value still arrives as null, and the existing null checks still catch it. In onCreateContentView I also return the inflated view directly instead of going through the local contentView. Any other callers of getValue probably need the same cleanup. A test should check that a bundle holding a TabContainerSchemeConfig comes back as that type, and that a missing key still yields null.